FormContent still calls the button composable through widgets.Buttons.TextButton, while the related content classes already route button rendering through F.r1_2. The form buttons should use that same shared entry point, so the screens stay consistent and build against one button implementation.

Right now FormContent imports widgets.Buttons and, in both branches of its Function2 dispatch, calls Buttons.TextButton. The arguments are the remembered action, a run of nulls, false, a typography token (labelLarge in one branch, headlineLarge in the default branch), the composer, and the flags 805306368 and 510. The sibling password-save content already calls F.r1_2.b with that same argument shape and the same 510 trailing mask. IconButtonContent is moving its Buttons.IconButton calls to F.r1_2.g. So F.r1_2.b is probably the text-button counterpart, and F.r1_2.g the icon-button one.

I swap each TextButton call for F.r1_2.b and keep every argument exactly as it is. I don't add a wrapper inside widgets.Buttons, because that would keep two entry points alive. Once nothing references the widgets.Buttons import, I drop it. The remember and skip logic stays as it is. I still need to check that no other file references widgets.Buttons. A test should confirm that both kinds still render a button with their own typography token and that tapping it fires the remembered action.